LoginActivity has two private helper methods with misspelled names, lickListener and googleSinOpinion. They make setup code in onCreate hard to read and search. They should get clear names that say what they do, with no change in behaviour.

In onCreate, after the views are looked up, LoginActivity calls lickListener, which attaches the click listener to loginBT and the editor-action listeners to the email and password fields. It then calls googleSinOpinion, which builds a GoogleSignInOptions that requests email and wires it into the GoogleApiClient through Auth.GOOGLE_SIGN_IN_API. The names read as typos, "click" and "sign-in options", so a reader has to open each body to know what it does. I'll rename them to setClickListeners and googleSignInOptions and update both call sites in onCreate. The bodies and their call order stay exactly as they are.

Both methods are private, so nothing outside this class can refer to them. A project-wide search is still cheap to confirm that. This is a pure rename, so no new test is needed. A build, plus a check that login and Google sign-in still respond, is enough to show nothing broke.